The tabbed panel class BaseTask2 is called under many different method names for the same two operations. Callers use setPanelBorder, setValue or applyBorder to set its border. They use addSection, setListener, addPanelComponent or addLabelledComponent to add a page. This makes the API confusing and easy to misuse. Every caller should use one consistent border setter and one page-adding method.

In this filter panel, buildUi creates a BaseTask2 and sets its matte border through setPanelBorder. It then adds the folder and filter panels with addSection, passing a SortableName, a null text and the component. Other callers reach the same operations under other names. RStatisticsPanel uses setValue for the border and setListener to add pages. AbstractFormPanel uses applyBorder, addPanelComponent and addLabelledComponent. RowColumnSelectionPanel uses addPanelComponent. The duplicate names seem to have built up over time, and some of them, like setValue and setListener, do not describe what they do at all.

I am settling on setBorder, the standard Swing component method, and on addPage. I prefer these over keeping one of the existing aliases because setBorder is already what the rest of the code calls on other components. The arguments stay the same: name, optional text and component. BaseTask2 itself still needs a look. I need to confirm that setBorder there still sends the border to the right inner panel, rather than to the outer container, now that the alias is dropped. I also need to check that no other callers still use the old names. A test should check that pages added through addPage appear in order with their labels, and that the border ends up where it appeared before.